When the area picker dialog is set to province/city only (two levels) and opened with an existing selection, it still shows a county "请选择" tab or tries to match a county. Two-level mode should show only province and city tabs. Tab switching back to the city level should also still work when more than two tabs are present.

When restoring an initial selection, the code adds the CITY tab and then always looks up countyId in countyList. If the lookup fails it adds a COUNTY tab reading "请选择", even when the dialog is configured as two-level (isThree false). That leaves a stray third tab in province/city mode. I'll make the county lookup depend on isThree, forcing countyIndex to -1 otherwise, and add the placeholder COUNTY tab only when isThree is true. That way the selected-county branch and the placeholder branch both stay out of two-level mode.

Separately, the tab-reselect path near line 113 selects tab 1 only when getTabCount() equals exactly 2. With a county tab present the count is 3 and nothing happens. Changing it to >= 2 covers both modes. I still need to check how other code reads countyIndex. Tests should open the dialog with isThree false and a preset city and assert there are two tabs. With isThree true and an unknown county, they should assert a "请选择" tab appears.